When the search field on the global search screen gains focus, the window does not resize for the soft keyboard, so the keyboard can cover content. Focus changes there should switch the host activity's soft input mode, as they already do for the resort search bottom sheet.

SearchFocusListener switches on its kind inside onFocusChange. Today only kind 0 has a branch: it handles the resort search bottom sheet and, on focus loss, sets the window's soft input mode to 48. No branch exists for kind 1, so a listener pointed at GlobalSearchFragment does nothing to the window. I add a case 1 that casts the target to GlobalSearchFragment and reads its activity through getActivity(). If focus is gained, the branch sets the host window's soft input mode to 16 (resize). Otherwise it uses i2, whatever that local holds before the switch. If the activity or its window is null, the mode stays unchanged. This keeps the same early-return style as case 0. The GlobalSearchFragment import is needed; Window is already imported, and whether Activity is imported still needs a check.

The notes file that lists the kinds this listener lacks has to drop kind 1. It should keep the KProperty line as unused, since GlobalSearchFragment.viewModelProperties has no file. Kind 2 and the default stay out because CallbackTarget and FadeTarget have no file. A test should pin three things: focus gained sets 16, focus lost sets i2, and a fragment with no activity leaves the mode untouched.